Parts of the codebase refer to RxJava types through unclear short names like `u` and `c_2` (with methods `e()`, `f()`), which hides what they are. These references should use the library's real public names, so the subscription code is readable and maintainable again.

Right now SelfExclusionApiRepository imports `e.a.u` and `e.a.a0.c_2`. It subscribes to `selfExclusionNetworkService.getCommandObserver()` with an anonymous `u<SelfExclusionResponse>`, whose `onSubscribe(c_2 d)` sets `isSubscribed = true`. From how they are used, `u` is probably RxJava's `Observer` and `c_2` its `Disposable`. In CasinoGameActivity, `e()` and `f()` on `c_2` act like `isDisposed()` and `dispose()`. I am replacing these with `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and leaving the behavior as it is. I am not wrapping or aliasing them, because that would keep the indirection.

The change only compiles if every use of these names switches together. That covers CasinoGameActivity's `List<c_2> disposables`, its dispose loop and the comment mentioning `e()`, plus other files that I still need to check. The same goes for whatever `getCommandObserver()` returns, which has to expose the real `Observable` type. A test should confirm that subscribing sets `isSubscribed` and that teardown still disposes only entries that are non-null and not yet disposed.